The string form of AuthenticateCredentials prints the password in full, wrapped as Password(it=...), while the username is already masked. Anything that logs or displays these credentials therefore shows the raw password. The password should be masked the same way as the username.

Right now toString builds its output with StringBuilders.join. It passes the username through FutureUtils.mask, but for the password it calls MessageFormatter.appendAndFinish on a StringBuilder that starts with "Password(it=" and ends with ")". That appends the actual password value. So the username is hidden and the password is not, and the password is the field that most needs hiding. The simplest consistent fix is to run the password through FutureUtils.mask as well, so both fields follow one rule. I prefer that to adding a separate masking step just for the Password(it=...) wrapper.

The doc comment currently describes the Password(it=...) format, so it needs updating to match. It also names describeValue for the username while the code calls mask, which still needs a look. I should check how mask handles a null password. MessageFormatter may no longer be used in this class, so its import may need removing. A test should assert that toString never contains the password text and that its output has the expected AuthenticateCredentials(username=..., password=...) shape.